The UI helpers (keyboard, dialogs, toasts, snackbars, date labels, click guards, error logging) sit in several differently named UiUtils classes across packages. Callers should use the single shared app utility so each behaviour has one implementation and one name.

ChatFragmentMessageSender imports util.UiUtils and builds its date row label with UiUtils.formatDate(message.created_at). Inside a try, it checks that label against ChatFragment.getDateHeaders(fragment) so a header is added once per date. ChatFragment itself uses helpers.UiUtils.toDateLabel for incoming messages. So two differently named helpers produce date labels that must match. That is fragile. If they ever format differently, the same day gets two headers. I'm pointing both at AppUtils.getCalendarDate(created_at, null), and the same consolidation is going through the other fragments.

This file needs only the import swap and that one call. I pass null as the second argument to match ChatFragment. I still need to look at what the null parameter does inside getCalendarDate, so I'm sure it gives the plain default label. The try keeps its current behaviour: on a failure the error is printed and the message is still added. A test should pin that a sent message and a received message with the same created_at produce the same label, so only one date header is added.